The upload service reports every outcome through one message code that is named as if it only meant an error. That code carries the file-not-found, wrong-type and failure texts, and it also carries the server's success response. The screens that receive these messages don't refer to the code by name. They match on bare literals (20 for upload results, and other numbers for activity results), so the link between sender and receiver is invisible. Give the upload-result code a name that says what it means and have the receivers use it, so a change on one side can't quietly break the other.

Today UploadFileServiceImpl defines MSG_ERROR_CODE as 0x14. It uses it for every message it sends through the handler: the file-not-found and invalid-type early returns, the upload failure in onError, and the raw server response in onResponse. So the constant really means "upload finished, here is text to show", not "error". The receivers in VideoPlayerActivity and VideoListActivityFinal switch on `case 20`. That is the same value as 0x14, but nothing ties it to the service, and the comment in VideoListActivityFinal only explains the number after the fact.

I'll rename the constant to MSG_UPLOAD_RESULT and keep its value 0x14. Both handlers will refer to UploadFileServiceImpl.MSG_UPLOAD_RESULT directly. I considered splitting success and error into separate codes, but the receivers treat both the same way: they cast msg.obj to a String and toast it if it isn't null. Splitting would change behaviour for no gain. Keeping one code with an accurate name is the smallest honest fix, and since the value stays the same, nothing else that might still use 20 changes meaning.

The same cleanup applies to the activity result codes. MDRecorder2 should compare against VideoPlayerActivity.RESULT_CODE_UPLOADED instead of 30. KDGActvity should use MDRecorder2.RESULT_RECORDED and VideoListActivityFinal.RESULT_CODE_CHOSEN instead of 50 and 40, which means KDGActvity needs the MDRecorder2 import. Those constants probably have to be declared with the old values so behaviour is preserved. I'll check that for each one and search the project for any other literal 20, 30, 40 or 50 used this way. The unclear callback name d() in MDRecorder2 should also become onProgressFull, with its interface updated to match. A test should pin MSG_UPLOAD_RESULT to 0x14 and check that each service path posts a message with that `what` and the expected text.